The web video uploader subscribes through an in-house set of reactive helpers: a completion observer, a disposable, and IO and main-thread schedulers. Other parts of the app use RxJava 2 and RxAndroid instead. The uploader should use the standard RxJava types, so there is one reactive stack and the code is consistent across modules.

Today VideoUploader uploads with FileUploader.uploadFile and retries via RetryPolicy.retryWithDelay(2L, Long.MAX_VALUE). It subscribes on IoScheduler.io(), observes on MainScheduler.main(), and passes a CompletionObserver. Those types come from the rxandroid, disposables, schedulers and reactive packages. Other modules are moving the same kinds of helpers onto io.reactivex, so this file should move too. I'll switch the imports to io.reactivex.CompletableObserver, io.reactivex.disposables.Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). I'm changing only the reactive plumbing, not the upload logic or the retry policy.

The observer's onSubscribe(Disposable) signature should still compile against the RxJava Disposable. It only works if FileUploader.uploadFile now returns an RxJava Completable, and if RetryPolicy.retryWithDelay gives a function that retryWhen accepts. Both need checking. A test should confirm that the completion and error callbacks still reach the api through the weak reference on the main thread.